When a page-flow parameter is absent from pageFlowScope, on_load_page in AppServrLocAMImpl does not report a failed check. It throws a NullPointerException from resolvEl. A missing parameter should count as invalid, the same as a wrong value, and the method should return 1 rather than blow up. Callers then see one consistent result for every bad input.

Right now resolvEl builds a value expression and calls toString directly on whatever getValue returns. For a pageFlowScope key that isn't set, that value is null, so the call throws inside resolvEl. A comment in on_load_page even describes this as a requirement: every parameter has to be present. The existing test missingPageFlowParameterFailsInResolvEl pins the behaviour by asserting the NPE's top frame is resolvEl. I could add null checks around each call site in on_load_page, but that repeats the same guard for every parameter. It is simpler to make resolvEl itself turn null into an empty string with Objects.toString(value, ""). An empty string never matches a valid value, so the existing validation in on_load_page rejects it with no further change there. The comments in both places need rewording to match.

In the tests, I drop the NPE test. I extend the page-check loop so that for each parameter it first asserts that an invalid "X" gives 1, then removes the key and asserts 1 again, then restores the valid value.